Each test helper base class clears the user's sign-in in its own way before every test. The forum and OA bases reset different fields from the others, so some preference state probably leaks between tests. Every test should start with the app's preferences empty, set up in one shared place.

Right now UserTestCase, like RouteTestCase, EnrolTestCase and SchoolTestCase, has a @Before signOut that calls SharedPreferencesUtil.getInstance().loginOut(). ForumTestCase only clears the token and the login flag, and OaTestCase only blanks the OA fields. They all exist because the preference holder outlives a test, but each one resets a different subset, and anything else stored in preferences carries over. Robolectric gives every test a new application, so the real cause is that SharedPreferencesUtil keeps a static mSharedPreferences bound to the previous application's store.

I'd rather fix the cause once in AppTestCase. An @After there uses reflection to null that static field, so the next test rebinds to its fresh, empty application store. Then this class's signOut method goes away, along with the now-unused imports of SharedPreferencesUtil and org.junit.Before. The same applies to the sibling bases. A test should check that a sign-in made in one test does not show up in the next.